The phone number click handler in the more-options contact card is written against unclear short type and method names, and its constructor assigns a field before calling super, so it does not compile. It should use the standard Kotlin function and Unit types like the rest of the contact card code, so that clicking the phone number still forwards to the caller's callback.

PhoneNumberClickHandler extends a base named q_2, implements xr.a_2, stores an xr.a_2<y_2> callback, and overrides G() to call onClick() and return y_2.a. Those names are unclear, and they do not match the callers. CardContactComponent and CardContactContent now take a Function0<Unit> and use Lambda, Function2 and Unit.INSTANCE. The constructor is also broken: it assigns onPhoneNumberClicked before super(0), which javac rejects.

I will make the class extend Lambda<Unit> with arity 0 and implement Function0<Unit>. The field and constructor parameter become Function0<Unit>. G() becomes invoke(), returning Unit.INSTANCE. The super(0) call moves ahead of the field assignment. onClick() stays the single place that calls the callback, which keeps the behaviour in one spot. Whoever builds this handler, probably the card content, must pass a Function0<Unit>, and that still needs a check. A test should show that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.